The game dialogs, including the end-of-game score dialog, lose their listener and values when the device rotates. A recreated dialog has a null handler, so closing it does nothing useful or crashes. All these dialogs should survive a rotation with their handler and state intact.

Right now GameFinishedDialogFragment extends DialogFragment directly and keeps its AlertDialogHandler only in a field set by newInstance. Its own doc comment says this means a dialog recreated by the system has a null listener. The same pattern shows up in NextPlayerDialogFragment, NextLevelDialogFragment, StartGameDialogFragment, JoinFirebaseGameDialogFragment and the other dialogs. On rotation the framework rebuilds each of them through the no-arg constructor, so the fields come back empty.

Putting listeners into arguments isn't an option, because handlers aren't parcelable. Instead I'll add one abstract BaseDialogFragment that calls setRetainInstance(true) in its constructor, so the same instance and its fields carry over. Retained DialogFragments have a known problem: when the view is torn down, the dialog's dismiss message fires and the dialog goes away. To stop that, onDestroyView clears it with setDismissMessage(null) when getDialog() is non-null.

Every dialog then switches its superclass, and the now-false doc comments need updating. A test should rotate while GameFinishedDialogFragment is showing and check three things: the dialog is still visible, closing it still calls the listener, and onDismiss isn't triggered by the rotation.